In the "更多" (more) filter, if a user picks an option such as "现房", confirms it, then reopens the menu, unchecks it and confirms again, the earlier filter stays applied and the list never returns to the full results. Taking back a choice and confirming should clear that filter, the same way reset does.

The ensure handler in SearchHouseActivity first checks whether all five selection maps are empty. If they are, it only closes the dropdown and makes no request. The stored id fields (decorationIds, orientationIds, floorIds, ageIds, featureIds) therefore keep the previous choice. Unchecking the only selected option empties the maps, so the handler takes this close-only path and the old filter sticks. HouseCenterFragment has the same shortcut over its maps and fields, so it needs the same fix.

I want to keep the shortcut for the real no-op case: nothing selected now and nothing applied before. So I'll add a second condition that all the stored id strings are empty, and check it by concatenating them. When a stale id exists, control falls into the existing else branch. That branch already clears the field of any empty group and reloads, so I don't need a separate clear path. In the activity test, I'll select "现房" and confirm, expecting 0 results, then uncheck it and confirm, expecting the original single result. The fragment test does the same, going from 1 result back to 5.